The command handler in MainCommand and the reload, preset and timer classes use local names that don't say what they hold. There are positional names like commandArgument1, commandArgument3 and commandArgument4. There is a capitalised Operator, a String called found that holds a creation result, and a map called CyclyText. Readers have to trace each one back to its args index or its use before they understand a branch. The maintainer wants these names to describe their role, such as the subcommand, the edit type, the text action, the help topic or the result. Command behaviour must stay exactly the same.

In onCommand, four Strings are declared at the top and reused across the console branch and the player branch. commandArgument1 takes args[0] and drives the top-level switch. commandArgument3 takes args[2] under "edit" and chooses between text and other edit kinds. commandArgument4 takes args[3] and chooses the text action. Operator takes args[1] under help and picks the topic. The names give the position, not the meaning, and they skip 2, which makes you wonder whether something is missing. Operator breaks Java's lower-camel convention and suggests an operator, not a help topic. In the create branch, found holds the return value of SetEffect.setEffect, which is "created", "idExist" or something else, so nothing is "found".

The fix is purely a rename. The four names become subCommand, editType, textAction and helpTopic, and found becomes result. I'm keeping the declarations where they are, at the top of the try. I could move each one into the narrowest scope, for example a local inside each case. That would be tidier, but the switches use the old colon-style case labels in places, and scoping changes would touch control flow I don't want to disturb in a naming pass. The comments about the pattern variable player staying in scope also depend on that block's structure, which I'm leaving alone.

The behaviour points the comments describe must survive unchanged. The console matches subcommands case-sensitively, while the player path lowercases with Locale.ROOT. The player's textAction is lowercased so that "editLine" matches "editline", while the console's textAction is not lowercased and uses "edit". args[0] on the console with no arguments still throws into the outer catch. Help topics are still matched case-sensitively. result still uses equalsIgnoreCase for "created" and equals for "idExist". I'll check that every reference is updated and that no new name shadows anything else in the method.

The same vague naming shows up in the sibling classes, and I'm fixing those in the same pass so the vocabulary is consistent. In ReloadEffect, the counter int size becomes loaded, which frees the name for the Double that was size1. The SetEffect return becomes result, to match MainCommand. The fully qualified java.lang.ClassCastException shortens to ClassCastException, which resolves the same. The temporary textToUpdate in the null-sender path is inlined into the sendMessage call. That is equivalent because reloadEffect is still called exactly once on that path. In PresetManager, the loop variable presets becomes presetName. In updateTask, CyclyText becomes lineIndexes. In presetUpdateTask it becomes particleIndexes, alongside particleIndex, and bool becomes updating.

One thing to be careful about in presetUpdateTask. The map and the index are fields shared by every timer the task starts, as its comment says. A rename must not turn the field into a local, or the per-id cycling state would reset on every tick. The same goes for lineIndexes in updateTask. I'll keep both as instance fields.

Since nothing should change at runtime, the tests should pin the existing behaviour. The console "reload" works but "Reload" silently returns true. The player "edit <id> text editLine" routes to EditEffect.editEffect with "edit". create all reports success for "created" and the id-exists message for "idExist". help with an unknown topic falls back to the full list. reloadEffect returns the count of created effects, and "0 " when the data section is missing or empty. Line and particle cycling wrap to 0 after the last entry.